Four comment/reply list adapters (ReplyShowAdapter, CorrelationCommentReplyShowAdapter, InformationCorrelationCommentReplyShowAdapter and DetailsReplyShowAdapter) each work out the same number in their own way: a row's index among rows of its own kind, comment or reply. That number goes into the delete maps. Three adapters keep their own loop and leftover counter fields; the details adapter has a private helper. These copies can easily drift apart, so deletes would hit the wrong item in some screens only. All four should use one shared definition that gives the same answer whatever order the rows are bound in.

Right now ReplyShowAdapter's getView resets the commentNumber and replyNumber fields to zero. It walks the rows before postion, bumps one counter or the other using isDelComment, and then stores commentNumber++ or replyNumber++ into delCommentMap or delReplyMap. Because both counters are reset on every call, the post-increment has no lasting effect. The two fields are scratch state that only looks as if it persists between rows. The two correlation adapters copy the same block. DetailsReplyShowAdapter does the same job through a private kindOrdinal(postion) that counts earlier rows of the same kind. So the logic exists in four places and is written two ways.

I plan to add a static kindOrdinal(List<CommentShowBean>, int) to HeadLineReplyData, next to the code that already builds the CommentShowBean lists. A row counts as a comment when StringUtils.isEmpty(getReplyTargerUserName()) is true. The function returns how many earlier rows have the same kind. Each adapter then calls it with getAllItems() and postion. I am choosing this over keeping the inline loop because the loop needs per-adapter fields that only mislead, and it always counts both kinds when only one is needed. I prefer a shared static over promoting the details adapter's private helper into a base class, because the rule depends only on the row list and not on adapter state. With the helper in place, the commentNumber and replyNumber fields are dead in all three adapters. I also drop the private kindOrdinal from DetailsReplyShowAdapter. The lastIndex fields stay.

A few things need checking. The helper tests the target name directly, not through each adapter's isDelComment. I still need to confirm that every isDelComment really is "target user name empty", as the adapter comment says. If any of them differs, the maps would change meaning. I also need to confirm that getAllItems() returns the same list, in the same order, that getItem indexes, or the ordinals would shift. The method scans from zero each time, so rows bound out of order or rebound after scrolling still get the same value. Position 0 always yields 0.

A unit test on kindOrdinal should cover the documented case: comment A, reply r1, reply r2, comment B gives 0, 0, 1, 1. It should also cover a list of all comments and a list of all replies, where the ordinal equals the position. An adapter-level check should bind rows in reverse order and confirm that delCommentMap and delReplyMap hold the same entries as when rows are bound in order.